The prepared-video object this data source depends on is being reshaped. Its access check, its two URIs and the description's playlist bytes now go by different names, so this data source no longer lines up with it. It needs to work against the reshaped object and behave exactly as before. Only the playlist URI and the media URI may be opened, and the access check must still run on every open and every read.

Right now open() records the open generation, calls checkOpen on the prepared object and turns the DataSpec URI into a string. It compares that string with L4.k_2.a, first against playlistUrl and then against mediaUrl. A playlist match serves description.manifest through X1.d_2, and a null value there fails. A media match builds an IndexedRangeDataSource over the prepared object. Any other URI throws "Recurso externo rechazado por el reproductor indexado". p0 also calls checkOpen before every read. The prepared type is changing to checkAllowed, playlistUri, mediaUri and description.playlist, so every reference here has to follow. I am keeping this a pure rename with no change in logic. The order of the comparisons, the null check on the playlist bytes, the rejection message and the check on each read all stay the same.

Other code that reads these fields probably needs the same update, and I still need to search the project for remaining uses of the old names. The local variable is still called manifest, and a comment still says checkOpen runs before every read. I may tidy those, but they don't affect behaviour. A test should show that the playlist URI serves the playlist bytes and that the media URI opens the indexed range source. It should also show that a foreign URI gets the rejection IOException, and that a failing check stops both open and a later read.